In `createPendingIntent` of `NotificationGenerator`, the local holding the launch intent is called `intent2`. The name says nothing about its role, so the method is harder to follow than it should be. The local should have a name that says it is the intent that will actually be launched, and the method's behaviour must stay exactly as it is.

Right now `createPendingIntent` either wraps the incoming intent with `AnalyticsLogActivity.createIntent` when an analytics event is given, or uses the intent unchanged. It stores the result in `intent2`. If that intent has no action, it sets the action to the current time in millis. That way a later notification does not get back an earlier PendingIntent with stale extras, since all of them share request code 1000. It then builds the PendingIntent with FLAG_ONE_SHOT and FLAG_IMMUTABLE. The name `intent2` only says it is a second intent. The intent it holds is the one actually handed to `PendingIntent.getActivity`.

I am renaming it to `launchIntent` and touching nothing else. The null-action check, the request code, the flags and the explanatory comments all stay the same. Nearby classes have similar numbered or generic locals that are getting clearer names at the same time. Because this is a pure rename of a private local, no callers change. An existing test, if any, should still pass and show that an action is set only when it was missing.